The uninstall click handler builds its intent from the raw action string "android.intent.action.DELETE" instead of the framework's named constant. That makes the code harder to read and easier to mistype. It should use the standard Android constant and keep the same uninstall behaviour.

In onClick, UninstallListener builds a "package:" URI from owner.appInfo.get("pkName"). It creates an Intent with the literal string "android.intent.action.DELETE" and starts it through owner.owner.owner.startActivity. A comment above explains what the literal means. The string is the value behind Intent.ACTION_DELETE, so swapping in the constant changes nothing at runtime. What it does change is that a typo can no longer slip through unnoticed, and the intent is clear without the comment having to spell out the raw action. I keep the comment but shorten it to mention Intent.ACTION_DELETE, since it still explains the purpose of the package URI.

Intent is already imported here because the class constructs one, so no import changes are needed. The URI building, the startActivity call and the cache-clearing note after it all stay as they are. Other files in the project probably use the same literal and are worth checking with a quick search. For testing, I would assert that the started intent's action equals Intent.ACTION_DELETE and that its data is "package:" plus pkName.